View visibility helpers are imported from many different packages across the codebase (ext, util, views, medal, json, helper, and others), with inconsistent names such as visible() versus setVisible(). Consolidate every caller onto one shared set of helpers so behaviour and naming are uniform and easier to maintain.

Right now this noble-privilege dialog imports ext.visible and calls tvStatus.visible() in both the type 2 ("开启隐身") and type 3 ("关闭隐身") branches. Elsewhere, the same kind of helper comes from util, views, medal, utils, json, helper, viewext, extensions and view, under the setVisible() name. The duplication is the problem. Each copy may behave slightly differently, and a reader cannot tell which one a file uses. I'm standardising on the app.json setVisible/setGone/setInvisible helpers, plus setDebouncedClickListener where a file uses it, because that package already hosts GsonProvider and is widely imported. It also saves adding yet another home for them.

For this file, I swap the import and rename both calls to setVisible(). The comment about tvStatus only ever being made visible still holds. I should confirm that app.json.setVisible sets View.VISIBLE with no extra side effects, the same as ext.visible. Every other file that uses the scattered helpers needs the same import swap. After that, the old duplicate definitions can probably be deleted once nothing references them. A simple check is that toggling between types 2 and 3 still leaves tvStatus visible with the right text.